The cleanup that drops a peer's cached profiles with status 2 or 3 removes them from memory but deletes the stored rows by the wrong key, so the database and in-memory cache drift apart. Stored rows should be removed by ICCID, matching how profiles are keyed elsewhere.

Today ProfileCacheCleanupTask walks a peer's cached profiles. For each one with status 2 or 3 it removes the entry from owner.profilesByPeer[profileKey] and calls owner.profileCacheDao.delete(p.id). The comment there says both removals keep the two stores in step. The DAO's delete is keyed by ICCID, though. WatchProfileCacheUpdater now calls profileCacheDao.delete(tempProfile.iccid), and cached profiles are built with the ICCID as their first field. Passing id therefore probably misses the stored row, and the deleted profile comes back on the next load. Switching to p.iccid fixes that. I'm keeping delete-by-key rather than passing the whole entity, because that is how the other callers use it.

The cache now exposes profileCacheDao and profilesByPeer as internal, and the sibling runnables are internal too. So this class becomes internal as well, since it reaches into those members. The "notify once, only if something was deleted" behaviour stays as it is. A test should seed a peer with profiles of status 1, 2 and 3, run the task, and check three things: the DAO got delete calls with the ICCIDs of the status 2 and 3 entries, the status 1 entry is left alone, and listeners are notified exactly once.